Across the app, Groupie adapters and items are typed against the opaque `a_2` view holder and `b_2` item types instead of Groupie's Kotlin Android extensions types. This makes the code hard to read and keeps it tied to a local alias. Every adapter, including the one this live-data observer updates, should use Groupie's standard view holder type.

In this observer, the branch that rebuilds the list takes the recyclerView from the fragment. It posts an update that casts the adapter to `GroupAdapter<a_2>` and calls update(groups). The cast is unchecked and uses `as?`, so it would not fail loudly if the type argument went out of sync. Erasure means it still resolves at runtime. The real risk is compile-time: once `a_2` disappears and BraleNiaFragment declares `GroupAdapter<GroupieViewHolder>`, this file must follow or it will no longer compile. So I am switching the import to `com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder` and updating the cast to match. I am keeping the `@Suppress("UNCHECKED_CAST")` and the post.

The same swap has to happen consistently across the fragments, carousel adapters and action sheet. Items such as PagerItem must extend the extensions `Item`, so their bind and unbind signatures match. I still need to check that `findCachedView` on the new holder behaves like the old type. A test should check that posting groups still updates the main adapter's contents.